The continuation classes in app.api, FieldErrorsContinuation among them, extend an opaque base type, M2.c_2, and override a method named k. That hides the fact that they are coroutine continuations. They should extend the standard Kotlin coroutine continuation base and override its resume-step method by its real name, so readers and tooling recognise them.

Today FieldErrorsContinuation extends M2.c_2 and takes an M2.c_2 as its parent continuation. Its k(Object outcome) stores the outcome in result. Per the existing comment, it sets the sign bit of stateBits, keeps the lower bits, and re-enters register on AgentRegistrar. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, but the name M2.c_2 hides it. Because the class depends on an unclear type, it cannot be read or type-checked against the real coroutine runtime. I rebase it on ContinuationImpl, type the constructor parameter the same way, and rename k to invokeSuspend. The body stays untouched, so the state machine behaves as before.

Every sibling continuation needs the identical edit: SectorContinuation, SubmitContinuation, ConfirmContinuation, LookupContinuation, and the others. Callers that construct these or call k probably need updating too, and that still needs a look. One thing to check is that ContinuationImpl's constructor accepts the parent continuation the same way super(continuation) did. A test should suspend register, resume it, and confirm the result reaches the re-entered call with the sign bit set and the lower stateBits intact.